The new checkout screen (CheckoutNewActivity and its helpers) needs to know things about the sale being paid: which ticket it becomes, what payment attempt and pre-ticket belong to it, whether it continues an order, the amount actually due after discounts, whether it is a refund or an appointment, whether lines are being returned, whether a customer must be attached, and what a pay terminal should display. The session state that holds the sale does not answer any of these today, so the checkout has nothing to read them from. The session should carry this, so every checkout part sees one consistent answer.

CheckoutState holds the current selling session: the static checkingOut flag, the screen mode (1 selling, 2 refund, 3 stock check, and so on) and the sale's SellingData. It knows nothing about the checkout of that sale. The new CheckoutData describes itself as the checkout's view of the session's CheckoutState and its SellingData, and its clear() forgets only the checkout's own part while "the sale stays". So anything tied to the sale rather than to one checkout run belongs on CheckoutState, not CheckoutData.

I'll put the identifiers there: ticketUid, generated at once with NumberUtil.generateUid() so every sale has a ticket uid from the start, plus payUid, uid, preTicketUid and orderUid defaulting to 0 for none, orderType where 2 means an order payable before its mark amount is reached, and needPrint so a printed pre-bill keeps its discount when the checkout is left. Derived answers become methods rather than stored fields so they cannot go stale: getRealPayAmount takes the discount result's total and negates it in return mode; isReturnMode checks mode 2, isAppointment mode 13; hasReturnItems looks at tempReturnList; requiresCustomer scans the products for a CUSTOMER_PASS_PRODUCT_DISCOUNT line; buildPayRemark joins the pay method name and ticketUid with a space.

Edge cases: a refund's amount must come out negative, an empty cart needs no customer, and the uid fields other than ticketUid stay 0 until something sets them. Probably the rest of the new checkout classes still need a look to confirm they read these fields instead of keeping their own copies. Tests should pin down the sign in getRealPayAmount for modes 1 and 2, requiresCustomer with and without a pass-product discount line, and the exact remark text.